Several screens no longer compile against the PDF preview manager. The favorites screen, the word list, the font picker, the lesson actions, the card helpers and the preview screen all call it by names it does not provide. The preview screen also needs somewhere on the manager to set its activity and to keep the open PDF document and renderer, so it can release them when it closes. The page-fit calculation reads the provider's inset field under a name the provider no longer uses. The manager should build and run against all of these callers without changing behaviour.

The manager's public surface has drifted away from its callers. It exposes hasRunningTask, cancelTasks, showPreview and saveConfig under those long names, but the favorites screen calls e() and c(), the word list calls h(text, activity, task), and the font picker calls g with a BraviVo. The lesson actions read a static Companion and the card helpers read a static placeholder. Neither exists as a public name. The preview screen expects fields called pageCache and cfgView, where the class declares cache and configView. In the fit-to-screen code, the area is inset by docProvider.k().insets, and the object k() returns now calls that value padding.

I don't want to rename the real methods, because other code probably still uses hasRunningTask, cancelTasks, showPreview and saveConfig. So I add thin forwarding methods with the short names. e() returns hasRunningTask(), c() calls cancelTasks(), h delegates to showPreview with the same three arguments, and g delegates to saveConfig. That keeps one implementation and no behaviour changes. For the two static names, I point Companion at the existing companion and placeholder at the existing lazyHolder. The comments rely on a static block earlier in the class to set those, which I need to confirm. Static field initialisers run in textual order, so if companion or lazyHolder is assigned after these new fields, they would read null; if either were declared after them, the simple-name read would not compile as an illegal forward reference. I need to check the ordering.

For the fields, renaming cache to pageCache and configView to cfgView is simplest. Keeping both names would leave two fields that could drift apart. Every internal use of the old names has to move too, so I'll search the class and the project before renaming. The preview screen also needs a place to set the activity that activityRef holds. I add activityHolder, a WeakActivityHolder built around activityRef, and a $$delegatedProperties array with one PropertyRef describing the "activity" property and its getActivity() signature, which is what the preview screen passes in. It also needs public document and renderer fields, a PdfDocument and a PdfRenderer, so it can release them when it closes. That requires the PdfRenderer import.

The inset change is a rename only. The area is still the screen size in dp minus 10 on each axis and two 64 bars vertically, then inset. The 595x842 page still gets one uniform scale. I should check that padding holds the same RectF-like value that insets did, so the fit result is unchanged.

Tests should pin down a few things. e() should return the same value as hasRunningTask() whether or not a task is running. c() should leave no running task. h and g should have the same effect as showPreview and saveConfig. Companion and placeholder should be non-null and the same objects as companion and lazyHolder. The fit calculation should give the same scale as before for a provider with known padding.